The dependency-injection provider classes in app.di2, such as the one that builds BffApiRepository, are written against cryptic short package and method names like if_.Scope, qd.Intrinsics, ya.Reflection, Intrinsics.n and scope.a. Nobody can tell what library they call or what each call does. They should read in terms of the real Koin and Kotlin runtime APIs, so the wiring can be understood and maintained.

Today the BffApiRepository provider is a Lambda implementing Function2. It casts its first argument to a Scope and null-checks both arguments with Intrinsics.n under the labels "$this$single" and "it". The second argument is cast to an unclear type, ff.a_2. It then pulls a BffApiClient out of the scope with scope.a(Reflection.a(BffApiClient.class), null, null) and wraps it in a new BffApiRepository. This is the shape of a Koin single definition, so the honest names are Koin's Scope and ParametersHolder and the Kotlin runtime's Intrinsics.checkNotNullParameter, Lambda, Function2 and Reflection.getOrCreateKotlinClass. The get call keeps its two null arguments for qualifier and parameters.

Behaviour must not change. The labels, the casts and the single dependency all stay exactly as they are. Only the imports and the call names move. The comment about ContentItem asking for BffApiRepositoryInterface stays too. Every sibling provider moves at the same time as this edit. BffApiClientProvider also needs QualifierKt.named in place of the unclear gd.o_2.E call, and settings.getName() with BffEnvironment.INSTANCE. The mall, Laboon and view-model providers follow the same pattern. A test should resolve BffApiRepository from a Koin module that has a BffApiClient registered. It should also confirm that a null ParametersHolder is still rejected.